Choosing "Edit dynamic scene" on a room scene whose palette has no colours fails instead of opening the dynamic scene editor. The editor should open for such scenes and start from its default colours, so the user can build a palette from scratch.

Right now openDynamicSceneEdit in SceneListFragment loops over scene.group.entries and collects channel 0 of each colour into EXTRA_COLORS. It assumes entries is always an array. For a scene with an empty palette, entries is probably null, so reading the length throws and the editor never starts. I'll add the null check to the loop condition so the intent is still built and simply carries an empty list. I'm not adding an early return: the user should still land in the editor.

That moves the problem into ActivitySceneDynamicNewEdit. It only falls back to its two default colours when colors is null, and saveAndFinish refuses palettes with fewer than two. So it also has to treat an empty list as "no colours". The test opens "Edit dynamic scene" on an empty-palette room scene and checks that ActivitySceneDynamicNewEdit starts. It then taps the palette card and asserts that ActivityConfigColors receives exactly two colours.